On the institution list screen, the header's category dropdown and search field pile up duplicate observers and text listeners each time the header view is rebound. One keystroke or one category update then triggers several handlers. The header should react exactly once per change, however often it is rebound.

In the header branch of InstitutionListAdapter's binding, the code observes viewModel.categoryList with lifecycleOwner and adds viewModel.textWatcherAdapter to institutionListSearchTIET. Both registrations happen on every bind. The lifecycle owner is probably the fragment's, so it outlives any single bind. A rebound header therefore leaves the earlier observer alive, and it keeps rebuilding the dropdown adapter on views that may be recycled. The same watcher instance also gets attached to the same EditText again, so the watcher probably fires more than once per edit.

The fix is to clear the old registrations before adding new ones. I call categoryList.removeObservers(lifecycleOwner) just before observe, and removeTextChangedListener(textWatcherAdapter) just before addTextChangedListener. The watcher is a single viewModel field, so removing that same instance is enough. This assumes nothing else observes categoryList with this owner. That still needs a check, because removeObservers drops every observer for that owner. A test should rebind the header several times, then confirm that one categoryList emission and one text change each reach their handler only once.